In GameActivity's onPause, the ActivityManager local is named `mngr`. That abbreviation is hard to read and breaks with the descriptive naming used elsewhere. The variable should get a clear, self-explanatory name. The pause behavior must stay exactly as it is: call Unity's pause handling, then bring the game task back to the front.

Right now onPause calls super.onPause() first, so Unity's own pause handling runs. It then gets the ActivityManager from the application context, keeps it in a local called `mngr`, and calls moveTaskToFront with this activity's task id and flags 0. The only problem is readability. `mngr` is a clipped, vowel-less abbreviation, and a reader has to stop and figure it out. The comments next to it already talk about the REORDER_TASKS permission and the flags. I'm renaming the local to `activityManager`, which matches its type and is the conventional Android name.

This is a purely local rename inside one method, so nothing outside onPause refers to it. The call order, the cast, the task id and the zero flags all stay as they are. I'm deliberately leaving the behavior alone, including the pull-back-to-front logic, because this is a cleanup and not a functional change. No new test is needed. It is enough that the existing build compiles and that pausing still brings the task to the front as before.